The constraint variables that place the Load, Read, Prog, Test and Clear captions in the header row of the EEPROM panel have arbitrary numbered names (13, 21, 31, 41, 14). Nothing in those names says that they belong to row 0 or how they relate to each other, and nearby constraints such as the row-13 spacer already use a clearer suffix style. Please rename these five so that their header-row role is obvious and they read consistently with that style. The on-screen layout must stay exactly as it is: same captions, same cells, same spacing.

The header row of the fields panel uses five GridBagConstraints locals: gridBagConstraints13, 21, 31, 41 and 14. Each has only gridx (3, 4, 5, 7 or 8) and gridy 0 set, with default insets. Near the end of the method they are passed to fields.add together with textLoad, textRead, textSave, textSend and textClear. The numbers in the names are not in order and do not reflect row or column, so anyone reading the add calls has to go back to the declarations to see which cell a caption goes in. The spacer a few lines earlier uses gridBagConstraints0__13, where the double-underscore part gives the row. That is the more readable convention, so I want these to match it.

I am renaming them to gridBagConstraints3__00 through gridBagConstraints7__00. The __00 suffix marks row 0, and the leading numbers run 3 to 7 in caption order. The last two do not match their gridx values of 7 and 8. The name only identifies the object; gridx and gridy stay as they are. I considered reusing one constraints object and changing gridx between add calls. That would change the code's structure and not only its names, and the rest of the method gives each cell its own object, so I am keeping the one-to-one style. Only the identifiers change. The property values, the explanatory comments and the order of the add calls stay the same.

Both the declarations and the five fields.add calls for the captions need the new names. The neighbouring call that adds getLoadButton9() with gridBagConstraints12 is not part of this rename, and I am leaving it alone. I still need to search the rest of the method and the class for any other reference to the old names. A reference inside the method would fail to compile. I also need to make sure none of the new names already exists as a local in that scope, or the build will break.

Behaviour should not change at all. A useful check is a layout test, or at least a visual comparison, confirming that Load, Read, Prog, Test and Clear still appear in row 0 in columns 3, 4, 5, 7 and 8, above their button columns, with no change in insets.